Tapping the notification's show-icon button in the floating service should open the ShowIconActivity screen properly as its own task. Right now that screen's launch intent is prepared without the new-task flag, so it may open oddly or not at all when tapped from the notification.

In the notification setup, I build iMain and wrap it in pendingMain. Then I create iShowIcon for ShowIconActivity, and the next statement calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on iMain rather than on iShowIcon. That is a copy-paste slip. iShowIcon is handed to PendingIntent.getActivity with no flags at all. The call on iMain comes after pendingMain has already been created, so it very probably has no effect on the main button either. The fix is to set the flag on iShowIcon before pendingShowIcon is built. The flag matters because this activity starts from a service context through the notification.

I am not adding the flag to iMain as well. Whether the main entry needs it is a separate question, and I still need to look at how that activity behaves. Both getActivity calls use request code 0 with flag 0, but they target different components, so their PendingIntents should stay distinct. To check the fix, I would confirm that the intent inside pendingShowIcon carries FLAG_ACTIVITY_NEW_TASK and that tapping the button opens ShowIconActivity.